Cancelling an app-upgrade download while it is still running only pauses it. The partly downloaded package stays on disk and the download notification lingers, so the user sees a dead "downloading" entry and a stale part file. Cancel should really stop the download, remove the partial file and clear its notification.

In DownloadService's binder, cancelDownload has two branches. When no task is running, it probably cleans up using the file name taken from downloadUrl. When a downloadTask is active, it calls pauseDownload. Pausing keeps the partial file so the download can resume, and it probably leaves the foreground notification in place. So for a running download, "cancel" behaves like "pause". The fix is to call the task's cancelDownload in that branch. I will not copy the file-deletion logic from the else branch into the binder, because the task already owns the running transfer and should stop it before deleting its own output. I should check that the task's cancel path really deletes the file and makes the service stop its foreground state.

The test has to hit the running case. I will raise the stored package size for version 4.0.9 to 64 MB so the download has not finished when cancelDownload runs, and drive startDownload then cancelDownload through the binder. Then I will wait until the service's foreground is stopped, and assert that the APK file under Config.INSTANCE.getPATH_DOWN_APK() does not exist. That needs a new assertFalse import.